The view binding classes and the activity that hosts the settings fragment reach view IDs through R.ViewIds, for example R.ViewIds.barrier and R.ViewIds.fragment_container. Android's generated resource class puts view IDs under R.id, so these references probably fail to resolve and the module may not build. Every view ID reference should use the standard R.id form so the bindings and the fragment transaction resolve the same IDs as before.

In ItemCheckCellBinding.bind, a labeled missingId block looks up the children in a fixed order: barrier, check_box, img_arrow, touch_view, tv_content, tv_primary and tv_secondary. Before each search it assigns id, so a break leaves id naming the first view it could not find. All of those assignments read R.ViewIds.something. The standard generated R class exposes view IDs as R.id. I don't know where a ViewIds nested class would come from, so I need to check whether anything actually defines it. Without it, none of these references resolve.

The fix is to replace each R.ViewIds reference with R.id. I won't add an alias class to keep the old name, because that would hide the mismatch with the generated resources. The order of the checks and the break-on-first-missing behavior stay the same, so the view named in the error message is unchanged. The same replacement is needed in the sibling bindings and in GenericSettingsActivity's replace call. ListItemCheckBoxBinding uses the constant twice, once for the lookup and once for getResourceName, and both must change. A test should inflate a layout that lacks one required child and check that the exception names that child's ID. After the edit, a project-wide search should find no remaining R.ViewIds.